On first launch, with no stored language choice, the splash screen should default the app language to the first language the app actually supports. Today the default may come from a list that includes unsupported languages, so users can start in a language the app cannot show.

During splash, after syncing personalization, the code checks whether the language manager has languages and whether the "language_preferences" shared preferences lack a "selected_language" key. If both hold, it sets the language to the first entry of getLanguages(). That list is probably broader than what the app supports, so element 0 can be a language we cannot render. The fix is to take the first entry of getSupportedLanguages() instead. The check also reads the preferences through languageRepository.context, which reaches into the manager's internals. The activity is itself a context, so I read the same "language_preferences" file, mode 0, through this.getSharedPreferences.

One edge case needs a look. hasLanguages() guards the call, but I should confirm that a non-empty language set also means getSupportedLanguages() is non-empty, or get(0) could throw. A test should start with cleared preferences and check that the stored language is the first supported one. It should also check that an existing "selected_language" value is left unchanged.